The network helper code is full of casts that add nothing, and they clutter every request call. The update check and the agreement fetch both wrap the request builder in an explicit GetBuilder cast before setting params. The code should read as a plain fluent chain, with the same request, parameters and response handling as now, so it is easier to read and maintain.

In MainNetworkUtils, both the update check and the agreement request cast the result of get().url(url) to GetBuilder before calling params(map) and enqueue. The cast only makes sense if url() returns a supertype that lacks params(). I believe the builder's url() probably returns the concrete builder type, which would make the cast redundant. I still need to check this in the builder class. If the check holds, the GetBuilder import can go. Nearby code has the same clutter: getReqParams in NetworkBaseUtils returns a raw HashMap and casts its own map back to HashMap. Giving it the HashMap<String, String> type makes the Map<String, String> assignments here type-check cleanly, with no unchecked warnings. UpdateDialog's findViewById casts can also go where the generic findViewById is available.

This is cleanup only. The same url, the type values ("0" for updates, the caller's type for agreements), the token and ch entries, and the RawResponseHandler callbacks all stay as they are. The main thing to check is that the project still compiles, since that proves url() returns a type that has params(). Beyond that, a request test could confirm the outgoing query parameters are unchanged.